The level class CustomGameLevel_16 is hard to follow because much of its state and arithmetic uses generic names. The route-following fields for the blue car and the orange character are called index1, index2, size1 and size2. The sideways-velocity code has a temp value, the steering touch handling has pointerIndex1, and the car outline builds five vertices from ang1 to ang5. A reader has to trace every use to find out what each one means. I want names that say what each value is, matching how the other custom levels are being tidied, with no change at all to gameplay behaviour.

The level currently moves two scripted actors along fixed routes. index1 and size1 belong to the blue car's walk over blueCarPathPoints, and index2 and size2 belong to the orange character's walk over orangeCharacterPathPoints. On each step the code first checks whether the index equals the size. If it does, it puts the body back on point 0 and resets the index. Then it aims at the current waypoint, and it advances the index once the body is within 1.0 units of that waypoint. Nothing in those names ties them to a particular actor. The numbering is the only clue, and it is easy to mix up in two long, nearly identical nested blocks.

The other generic names have the same problem. In the kill-orthogonal-velocity routine, temp is the dot product of the velocity with the forward axis, and that product then scales the axis. In the multi-touch move handling, pointerIndex1 is the index for the steering pointer. It sits next to pointerIndexBack and pointerIndexAcc, so the name "1" fits even worse. In the car outline, ang1 to ang5 are the angles for rear-left, rear-right, front-right, nose and front-left. The nearby comment already spells out that counterclockwise order, but the variables don't carry it.

I'm making this a pure rename. The fields become blueCarPathIndex, blueCarPathSize, orangeCharacterPathIndex and orangeCharacterPathSize. temp becomes dotProduct, pointerIndex1 becomes pointerIndexSteering, and the angles are named after their vertices. The code does invite bigger changes. The two path-following blocks are near duplicates and could share a helper, and the five vertex computations could become a loop over an angle table. Either change would alter control flow inside the try/finally structure of the path walk, or hide the vertex order that the comment says must stay fixed. The sibling levels are getting the same style of naming, such as blueCarPathIndex, orangeCharacterPathSize and dotProduct, so matching them keeps the levels easy to compare. Restructuring can follow later on its own.

There are a few things to watch. The comment above the blue car's wrap check refers to blueCarPathPoints.get(index1), so it has to follow the rename or it will describe a variable that no longer exists. The angle expressions are not all cast the same way. The first two cast the whole sum of atan2 and carAngle to float, while the other three cast only the atan2 result before adding. I'm leaving that exactly as it is, because "tidying" it during a rename could shift the results in the last bits. The steering pointer can still resolve to -1 from findPointerIndex, and the rename doesn't touch how isSteeringTouched handles that. I also need to check that none of the new names collide with an existing field or local in the class.

Because these are private fields and locals, every reference should be inside this class. I still need to search the class for any leftover index1, index2, size1, size2 or ang references. That includes comments, since a stale comment is worse than an opaque name. Compiling the class is the main check that nothing was missed.

Any test should confirm that behaviour is unchanged. The outline vertex list should come back in the same order with the same coordinates for a given car angle. Each route index should reset to 0 and put its body back on the first waypoint once it reaches its path size. Steering should still reset to zero when the steering pointer is no longer touching the control.